The paper-reading screen has several crash and leak paths that users can hit. If a page reports an error and then also reports that it finished, the progress dialog is closed twice and the app crashes. When the past-issues list could not be fetched, for example offline or still loading, tapping the date opens a broken wheel instead of just telling the user the data failed. Closing the screen while an issue is still loading lets the late result touch torn-down views, and the screen's worker threads stay alive after it is gone. All of these should be handled gracefully.

Today the runnable that hides the loading indicator calls progressDialog.dismiss() and then sets the field to null, with no check. A page that reports an error and afterwards also reports finished posts this runnable twice. The second run dereferences null. The smallest fix is to skip the dismiss when the field is already null. That matches the intent, since the first close already did the work. The test should fire onReceivedError and then onPageFinished on the one webview, idle the main looper, and assert that the latest dialog is no longer showing.

The date button's click handler either dismisses an open popup or builds the wheel from _wqArray. If that array was never filled because the network failed or the request is still in flight, building the wheel goes wrong. I'll add a branch ahead of the build: when _wqArray is null, show the existing R.string.dataerror toast and open nothing. Keeping the dismiss branch first still lets an already open popup close. The sister screen NewReadPaperAty gets the same guard. A shared test stops the stub server, taps the date, and asserts that the toast text is shown and no popup window exists.

On onDestroy, the screen sets _destroyFlag and queues ClearZipTmpRunnable on downloadExec. It never shuts down executorService, loadWebViewExec or downloadExec, so their threads stay alive. I'll call shutdown(), not shutdownNow(), so the queued zip cleanup still runs before the thread ends. Once the pools are shut, an issue-load result that arrives later gets posted to the handler. It then calls paperWebViewsLoad and touches _viewFlipper on a dead screen, which would probably try to submit to a stopped pool. Each of those three posted runnables, for changing issue, the initial load and the collect/downloaded load, should return early when _destroyFlag is set. NewReadPaperAty needs the same early returns. There loadWebViewExec already uses shutdownNow, so only its other two pools get shutdown().

The close-while-loading test picks a past issue and destroys the controller before the response arrives. It then waits until the server has seen the second bmlist request and the cache entry is gone, idles the main looper, and checks through reflection that all three pools report isShutdown. This shows both that nothing crashes and that the pools are shut down.